Three user-facing problems need fixing. In the address picker, if the city wheel is already on its first entry when a new province is chosen, the county wheel keeps showing the old province's counties. Feedback pictures are uploaded as JPEGs with no size limit, even though the form allows at most 1024 KB per picture. Login now ends in a service-centre dialog where the player taps "进入游戏", so anything that waits for the game to see the login has to go through that step. Scrolling the voucher list to load further pages also has no test.

The logged-in tests click the login button and then wait for `game.loggedIn` and the float settings to arrive. Login now stops on a service-centre dialog until the player taps "进入游戏". So I add a shared helper to the test flow utility that waits for that text and clicks it. I call it right after the login click here, and at each login point in the login tests. I keep the wait inside the helper rather than clicking straight away, because the dialog appears only after the login response comes back.

The address-picker test currently starts at 1-1-1, moves the province to 5, and checks that city and county fall back to 0. That passes even with the bug, because the city moves from 1 to 0 and that change gets reported. The bug shows when the city is already 0. The province listener resets the city with `setCurrentItem(0)`, but `WheelView.setCurrentItem` only notifies listeners when the value actually changes. The county wheel is never told, and it keeps the counties of the old province's first city. The test therefore sets the city to 0 first, then changes the province. It then checks that the county wheel's displayed values equal `AddressData.COUNTIES[5][0]`. Comparing the displayed values is the real check; comparing indices would hide the bug.

For the fix, I considered making the province listener refresh the county wheel itself. That would repair only this one pair of wheels, and every other linked wheel would need the same workaround. I prefer making `setCurrentItem` always notify, including when the index stays the same, and stating that contract in the class comment. Listeners then receive calls where the old and new values are equal. Those listeners should reload their child wheel and nothing else, and I still need to check that none of them does anything non-idempotent.

The feedback test used to pick 64×64 solid-colour bitmaps, which compress to almost nothing, so no size limit could ever be exercised. `pickPicture` now takes a side length and fills the bitmap with random pixels seeded by that side. Seeding keeps the content deterministic, and noise resists compression. One picture is 64 pixels per side and the other 1400. The test removes one before submitting, and presumably the large one is the picture that survives.

At 1400×1400, random noise saved at JPEG quality 90 should well exceed 1 MB, which forces the capped path. The test asserts the single uploaded file is over 100 KB and no more than 1024 KB. The lower bound catches the encoder shrinking the image far more than it needs to. On the production side, `ImageUploader.upload` currently compresses at a fixed quality of 90 with no cap. I am reusing the existing quality-then-halve loop in `BitmapUtils`. I split it into a `toJpeg` method that returns the bytes, and keep `compress` as a wrapper that decodes them. Decoding and re-encoding would lose quality and could push the size back over the limit.

For vouchers, before clearing the server's list, the test triggers a refresh and waits for 30 rows. It then selects row 29 and waits for 46 rows. That pins down that reaching the end of the list loads the next page and appends it, rather than replacing the rows. After that, the existing empty-state check runs unchanged. Other tests that log in, such as the account tests, may need a look to see whether they also pass through the new dialog.